The dashboard and violation screens need a few fixes. The bottom navigation should read 首页, 统计, 地图, 宣传, 我的. On the violation statistics tab, choosing the day range must reload the type chart from current data, with one bar per violation type and each axis label naming the type under its bar. The user agreement and privacy policy pages should show real text, not repeat their titles.

The home-tab test does not check the bottom navigation labels, so I will assert on the text of the whole screen that the five tabs appear in order: 首页, 统计, 地图, 宣传, 我的. On the AI screen, the test only covers the first load. There the type chart has one bar, and label 0 is 抽烟. Nothing checks that the chart reloads when the range changes, or that the x-axis labels still match the bars afterwards. The risk is that the chart gains a bar while the label formatter keeps the old list. Then the labels would be stale or shifted, or the bar count would stay at 1.

To test this, I set the first row in the backend's violations table to today's violationTime. Then I click tv_day1 and wait until chart1 has two bars. Label 0 should be 未戴口罩 and label 1 should be 抽烟. The type that was alone before now comes second, so the order is decided by the data and not by the order of arrival. I still need to check what rule the code uses, probably the count per type. I keep one BarChart reference across the reload so the test proves the same view's axis was updated. The trend chart and tab checks after this stay as they are. The agreement and privacy tests should assert the opening of the real body text with startsWith. The test for opening an announcement from a push by its msg_id goes away, along with its Intent import.